Copies of an HRComplexObjContext do not behave as independent copies. After clone(), adding partitions or order partitions to the clone also changes the original. copyComplexObjContext drops the partitions, the order partitions and the AlgoX optimized data count, so callers lose them without any warning. Both ways of copying should carry every field across, in the original order. A copy must also be fully separate: changing its partitions must never change the source. This matters because queries run on a cloned or copied context, and they should neither lose state nor leak changes back.

Today clone() takes the shallow copy, then clones querySegment. For partitions it reads context.getPartitions() and passes a new list back to context.addPartitions. Because clone() takes a shallow copy, which copies field references, the shallow copy holds the same two HashMap instances as the original. Re-adding the same entries therefore does nothing useful. Any later addPartitions or addOrderPartitions on the clone writes into the map the original still uses.

The fix is to give the clone its own maps. That means dropping final from both fields so clone() can assign to them. I will assign Maps.newLinkedHashMap built from this object's maps. That keeps insertion order and the unique-key entries exactly as they are, with no round trip through getPartitions and addPartitions. The Partition objects themselves stay shared. That is acceptable because what goes wrong today is membership of the maps, not changes to individual partitions.

copyComplexObjContext relies on BeanUtils.copyProperties, which only copies properties with a matching getter and setter. The partition maps have no such pair, so they are lost. The data count is lost too: its getter is getAlgoXOptimizedDataCount but its setter is setAlgoXOptimizeDataCount, and the names differ. setAlgoxJobKey is already handled by hand for a similar reason. I will copy the data count the same way and feed getPartitions and getOrderPartitions into addPartitions and addOrderPartitions on the fresh object. The fresh object already owns its own maps, so that copy is independent. The old clone() guarded against null lists. addPartitions(null) is tolerated, so passing the result through unguarded should be fine. The code comments about which fields BeanUtils misses need updating to match.

A test should fill a context with an entity number, a job key, a data count, one partition, one order partition, a field info and a query segment. It should then check that both clone() and copyComplexObjContext keep every one of those values. Next it should add partitions and order partitions to the copy, advance its segment, and assert the original is unchanged. Whether complexObjFieldInfoList is also kept separate on clone probably still needs a look.